Several data-binding implementation classes set the text on plain text views by calling CompoundButtonBindingAdapter.setText. Examples are the coach tooltip's content, header, CTA button and skip link, list-row titles and counters. These targets are ordinary TextViews or their subclasses, not compound buttons, so the compound-button adapter is the wrong one for them. Text binding should go through the adapter meant for TextView, so each call matches the view it targets. Behaviour should stay consistent across every binding class.

In WidgetCoachTooltipBindingImpl, executeBindings pushes text into onboardContent, onboardCtaButton, onboardHeader and onboardSkipLink through CompoundButtonBindingAdapter.setText. Each call is gated by its own dirty-flag mask: 0x190, 0x184, 0x188 and 0x1a0. In this file the value passed is always null. The same adapter shows up in many sibling binding classes, such as ViewMemberRowBindingImpl, SearchTitleBindingImpl and FollowingCountItemBindingImpl, always on a text view with a view-model string. Nothing about these views calls for the compound-button adapter. The adapter for the android:text attribute on TextView is TextViewBindingAdapter, and its setText is the one to call for text on any TextView.

The fix is to switch each call site to TextViewBindingAdapter.setText. In the Kotlin file that also means changing the import. I keep the arguments and the dirty-flag conditions exactly as they are. The visibility and style calls around those blocks stay untouched: onboardHeader.setVisibility and WidgetCoachTooltipViewModel.setTooltipStyle. I'm not rewriting these as direct view.setText calls, even though FollowingCountItemBindingImpl already does that for description and label. Calling the adapter keeps the usual binding behaviour, which probably includes skipping the update when the text is unchanged.

The null arguments in the tooltip are an edge case worth checking: the TextView adapter should clear or leave the text without throwing. The same replacement has to be made in every other binding class that still references the compound-button adapter. A test should inflate a few of these bindings, set view-model values, run executePendingBindings, and check that the text views show the expected strings.